In the UniUTSMethodRegister bridge code for closeDialogPage and openDialogPage, each success, fail and complete callback is wrapped in an anonymous function whose parameter is called arg0. That name says nothing about what the value is. It also differs from the `result` label used in the function-type casts right next to it. Anyone reading the code, debugging it, or looking at stack traces sees an opaque placeholder. The wrappers should use a meaningful parameter name, the same one in all six wrappers, and their behaviour must stay exactly as it is.

Right now, for both the close-dialog and open-dialog registrations, the code looks for "success", "fail" and "complete" keys in `options`. For each one that is present and non-null, it takes the `UTSCallback`. If `fnJS` is already set, it reuses it. Otherwise it builds an anonymous function with one typed parameter, of type AsyncApiSuccessResult, CloseDialogPageFail, OpenDialogPageSuccess, OpenDialogPageFail or AsyncApiResult. That function forwards the value to `invoke`. The code then caches the function in `fnJS` through `also` and casts it to `(result: T) -> Unit`. If the key is absent or null, the code passes `null`. The logic is fine. The problem is only the parameter name `arg0`, which is a positional placeholder and carries no meaning.

I'll rename the parameter to `res` in all six wrappers and in each matching `invoke` call. `res` is the usual short name for a callback result in this API family, and it reads well for success, fail and complete payloads alike. I considered `result`, since the cast already uses it. But the cast's label belongs to the function type and has no runtime meaning. Keeping the anonymous function's parameter short and conventional fits how these callbacks are usually written on the JS side. Only the name changes, so the types stay the same, the `fnJS` caching stays the same, and the null and `hasOwnProperty` guards stay the same.

A Kotlin parameter name has no effect on how the lambda is called, on its function-type identity, or on the cast. Already-cached `fnJS` values are read through `?:` before any new wrapper is built, so they are unaffected. There is no shadowing risk either, because `res` is not used anywhere else in these expressions. The one thing to get right is that every body refers to the renamed parameter. A leftover `arg0` would fail to compile, so a missed spot is easy to catch.

Other registrations in this class probably use the same wrapper pattern with `arg0`. I should look through the rest of the file and rename those too, so the naming stays consistent. If the file is produced from a template, that template needs the same rename, or the next regeneration will bring `arg0` back. I still need to check this.

Since behaviour does not change, a test only needs to confirm that everything still works. Calling openDialogPage and closeDialogPage with success, fail and complete callbacks should still deliver the right payload type to each one. Passing null or leaving out a callback should still give `null` to the underlying API. Calling twice with the same `UTSCallback` should reuse the cached `fnJS` and not build a new wrapper. Compiling the module is the main check that all six renames are complete.